ShareExposureFragment refers to its layout and share button by raw integer resource IDs. Those numbers break silently whenever resources are regenerated and tell a reader nothing. It should use the app's generated R constants, matching the other fragments, so the bindings stay correct and readable.

Right now onCreateView inflates layout 2130968721 and the share handler is annotated @OnClick(2131755543). Those values are only valid for one particular build of the R class. If resources are added or reordered, the numbers can point at the wrong layout or view with no compile error. The ButterKnife view binder for this fragment also hardcodes 2131755543 in findRequiredView, so it and the annotation have to move to the symbolic name together or they drift apart. I'll import com.nordetix.doubleexposure.R and use R.layout.fragment_share_exposure and R.id.btn_share.

I'm swapping in constants rather than adding a lookup like getIdentifier because constants are checked at compile time and match the sweep over MainPromotionFragment, MainInspireFragment and SideMenuFragment. SideMenuFragment still has raw findViewById IDs that need a look. A test should inflate the fragment and confirm that tapping btn_share calls shareListener.onShareClicked().